Several classes, FieldValueProvider among them, refer to Byte Buddy's nested types by names like FieldLocator$ForClassHierarchy$Factory. Java source cannot resolve these `$`-joined names, so the classes fail to compile. They should use ordinary Java nested-type references so the project builds against Byte Buddy.

FieldValueProvider imports FieldLocator$ForClassHierarchy$Factory and uses it as its constructor parameter type. That is the class-file (binary) name of a nested type. Java source names nested classes with dots, so the compiler treats the `$` form as an unknown top-level class and rejects both the import and the parameter. The fix is to import the outer FieldLocator and write FieldLocator.ForClassHierarchy.Factory. I prefer that to importing the nested class directly because it keeps one import per Byte Buddy outer type, and the related files can follow the same pattern for MethodCall, Assigner and Advice.

Behaviour does not change, because only how the type is named changes. The constructor still stores fieldName and locatorFactory in the same fields. The field stays declared as FieldFinderFactory, so I still need to check that assigning the Byte Buddy factory to it type-checks. The same rewrite is needed everywhere a `$` name appears: MethodCallBuilder, MethodCallImplementation, OffsetMappingFactory, FieldHandleAccessMapping and probably others. A test should mainly confirm that the module compiles. It should also construct FieldValueProvider with FieldLocator.ForClassHierarchy.Factory.INSTANCE and check that the name and the factory are kept.